The logic that drops a leading 9F79 tag and its length bytes from a balance reply is copied verbatim into BankCardBean and into the Zhonghang card class. We want one shared rule so both card types strip the tag the same way and cannot drift apart.

Today BankCardBean cuts the four-character status word from returnPboc. Then, when the remaining body is at least 6 characters long and begins with "9F79" in either case, it drops the first 6 characters. BankCardZhonghang, a subclass, repeats exactly the same check on respApduStr. Both then treat an empty result as "no balance" and return early. A fix to one copy would probably be missed in the other. So I'm moving the rule into a protected static helper on the base class that takes the body with the status word already removed. The subclass can call it directly, and status-word cutting stays with each caller. I'm not folding the substring into the helper, because each call site slices its own string.

The edge cases stay as they are now. A bare "9000" gives an empty body, which is returned unchanged and still hits the empty-string branch. A body shorter than 6 characters is never stripped, even if it starts with "9F79". The tag match ignores case. A test should cover lowercase "9f79", a body of exactly 6 characters becoming empty, a body without the tag such as "000000123456" passing through untouched, and an empty input.